Tapping a goods card in the home feed opens the detail screen with the wrong extra: it gets a header count where it probably expects the feed's goods, so it cannot find the tapped item among them. The promotion strip also shows an extra blank filler beyond its three columns.

In the feed click handler, HomeFragment puts adapter.countHeaders() under "intent_key3" next to the goods entity and the goods-only index. The detail screen probably reads that key as the list of goods in the feed, so it can place the index within it. A header count cannot serve that purpose. I will pass the adapter's goods ids under the same key instead. GoodsListActivity has the same mistake with getHeaderCount(), so it needs the same fix. The goods-only index stays as it is. I should still check that the adapter's ids are in feed order and leave out headers, so the index lines up with them.

The promotion filler loop runs from promotionSize to 3 inclusive. Two promotions therefore get two fillers, and the row ends up with four cells instead of three. Changing the bound to strictly less than 3 gives one filler for two promotions and none for three, which is what the comment now states. A test should open the home feed, tap a known goods row and check that the detail page shows that product. It should also count the promotion cells.